The price dialog in the service category screen takes its two button labels as parameters named button1 and button2. Those labels decide behaviour: the second one's text chooses between closing and deleting, and both are lowercased into the request action. The generic names hide this and make the click handlers hard to read. The sub-category screen has the same dialog with even less telling names, title and category. Both should say which label is which, so that readers can follow the add, edit and delete flow without tracing callers.

Right now showCustomeDialog in ServiceCategoryFragment receives button1 and button2 and puts them on addButton and cancelButton. They are more than display text. The cancel listener compares button2 to "Cancel" to dismiss and to "Delete" to open a confirmation AlertDialog. That confirmation then sends button2.toLowerCase() as the action to addOrDeleteService. The add path sends button1.toLowerCase(), which the comments say is "add" or "edit". With names like button1 and button2, a reader has to count positions to know which label drives which branch.

I'm renaming the parameters to addLabel and cancelLabel, which match the addButton and cancelButton views they fill. I considered pulling the magic strings into constants, or passing an explicit action instead of deriving it from label text. Either one reshapes the contract with callers and with the reply handler, which matches on these same words, so it goes beyond a readability fix. This is a pure rename. Every comparison, the toLowerCase derivations, and the order of arguments stay as they are, so callers need no edits. The existing comments about "Cancel", "Delete", "add" and "edit" still hold.

SubCategoryFragment has the same dialog with title and category as its parameter names. category is especially misleading there, since it holds a button label and not a category. I'm renaming those to addLabel and cancelLabel as well, along with its javadoc, so both screens read alike. Since behaviour does not change, a test would only need to confirm that "Cancel" still dismisses, that "Delete" still confirms and then sends "delete" with an empty price, and that "Add" and "Edit" still send their lowercased actions.